On the call record screen, cancelling edit mode leaves the "select all" box ticked. After a refresh, entering edit mode again shows calls already picked. A failed load also leaves the pull-to-refresh or load-more spinner running under the error view. Leaving edit mode should clear the selection, and a failure should stop the spinners.

When the user taps the right-hand button to leave edit mode, the else branch resets the label to edit, hides lin_bottom, calls changeItem(false) and clears isShowBottom. It never touches sele_all_cb, so the box stays checked. Probably the adapter or the checkbox listener then treats the refreshed list as all selected, and the next time edit mode opens every row's isselector is already set. The fix that fits this branch is to set sele_all_cb.isChecked to false there, next to the other resets. That is simpler than clearing flags inside the refresh path, because the state that goes stale belongs to edit mode itself. Whether unchecking fires the listener that deselects every row still needs a look.

Separately, showFail replaces the content with the network error view but leaves smartRefreshLayout mid-refresh or mid-load-more. I will call finishRefresh and finishLoadMore first, so the retry's autoRefresh starts from an idle layout. The test should check that select-all, then cancel, leaves the box unchecked, and that after a pull to refresh no item comes back with isselector set.